In the unpaid bill detail screen, the adapter that renders the overall order section (commented 总订单) is named `mallBigImage5`. The name looks left over from an unrelated mall-image layout and misleads readers. Give it a name that says it shows order information, with no change in behaviour.

In `MyBillDetailNoPayActivity`, the adapter list is built from several `BaseDelegateAdapter` instances. The one that inflates `R.layout.vlayout_billdetail_4` with `MYBILLDETAIL_4_VIEW_TYPE` sits under the 总订单 comment, yet its variable is called `mallBigImage5`. That name says nothing about what it renders, and it sits oddly next to `priceAdapter`, which is added just before it. Anyone reading the setup has to open the bind logic to find out what this block does.

I'll rename the local to `orderInfoAdapter`, which follows the `priceAdapter` style. It is a local variable, so only its declaration and the `mAdapters.add` call that follows need to change. The constructor arguments, the `onBindViewHolder` body and the order of adapters in `mAdapters` stay the same, so `delegateAdapter.setAdapters` gets the same list as before. Because nothing outside this method can refer to the local, no other file is affected. No new test is needed; compiling the file and opening the screen to check the order section still renders is enough.